Some names in the custom course player screen read as if they mean something else. The field that gates the "next lesson" button is called a size, but it holds the last valid index of the lesson list (one less than the count). The method that fetches the course detail and fills in the cover, title, duration and lesson list is named as if it played audio, though it only sends the request. Readers of the next-lesson checks easily misjudge the bounds. The names should say what the code actually does, with no change in behaviour.

Right now the activity keeps a private int called size. It is assigned MyService.videolistNew.size() - 1 when the group course detail arrives, and it stays 0 until then. onIbNext advances while MyService.playingPosition is below it, and shows the "这是最后一节课" toast when the position equals it. The doc comments already have to explain that 6 lessons give 5, or that 4 lessons give 3. That extra explanation is the sign the name is wrong. The method onPlayAudio posts to the groupCourseDetail endpoint with group_id. On a non-empty body it parses a PlayAllDataBean, sets the title and duration from the current index, sets the bound and builds the CustomMediaAdapter. Nothing in it starts playback, so the call site, which runs just before initAnimator, reads misleadingly.

The root cause is only naming. The comparisons themselves are consistent with a last-index value, so I don't want to touch the logic. The code suggests another fix: store the real count and compare against count - 1 in both branches of onIbNext. That would make the arithmetic less obvious, though, and it adds a chance of an off-by-one in two places. Renaming the field to say it is the last index keeps every comparison and assignment as it is. It also lets the comments drop their hedging. Likewise, I rename the request method to describe loading the course detail rather than adding a separate play step.

Behaviour must stay exactly the same. The field is still 0 before the response arrives and is still left unset when the body is empty. The assignment is still the list size minus one. The less-than and equals checks in onIbNext keep the same operands. I'm deliberately not changing the pre-response or empty-response handling here. If either of those needs attention, it belongs in a separate change.

Besides the field and method declarations, I need to update every reference. That means the call site and its comment about the asynchronous request running before initAnimator, the assignment in onSuccess, and the empty-body comment. It also means the doc comment on onIbNext, which compares the check to the index-0 check in onIbPre. Both members are private, so nothing outside this class should break. A project-wide search is still cheap insurance. In the same pass I'm also cleaning up unclear local names in PlayAllActivity (collectBeanl and audiourl1). Those are likewise pure renames.

For verification, the project must compile, and the next-lesson bound should behave as before. With four lessons loaded, pressing next at index 2 should go on to index 3. Pressing next at index 3 should show only the last-lesson toast. A test around onIbNext's branching with those positions would pin the rename as behaviour-neutral.